The tabbed status screen talks to AppCompat, the support fragment classes, Material tabs, SearchView and the AdMob SDK through unclear short names: a base class called k, r() for the action bar, TabLayout.g with raw fields, and a reflective lookup of a private SearchView field "y". These break or silently stop working whenever a library changes. The screen should use the libraries' public, documented API so it builds against current versions and behaves the same. While there, the startup permission request asks for write storage twice and never for read storage; it should ask for both.

Today the activity extends a class named k and reaches everything through unclear names. It gets the action bar with r() and calls p(16), m(view), l(drawable), s(), o(true), t(true) and v(title) on it. It builds tabs with tabLayout.h() and adds them with tabLayout.a(tab, tabLayout.d.isEmpty()). It sets custom tab views by assigning tab.e and calling tab.b(). It reads the position from tab.d and registers the selection listener by pushing into tabLayout.H. On the ad side it uses c.g.b.a.a.f, i, g, c_2 and m for the request, the view, the size, the listener and the error. Each of these is bound to an internal member, so any library update can rename or reorder it.

The clearest failure is the close-button lookup. It reflects on SearchView's private field "y". If that field is missing, the NoSuchFieldException branch only prints a stack trace and the clear icon never changes. I am replacing it with searchView.findViewById(R.id.search_close_btn), which is the id the AppCompat SearchView layout uses. That lookup stays stable across versions, unlike a private field name. The permission call is a separate, real bug: the array holds WRITE_EXTERNAL_STORAGE twice, even though the guard checks both READ and WRITE. I am making the first entry READ_EXTERNAL_STORAGE.

Each replacement maps one-to-one onto the public API, so behaviour should hold. p(16) becomes setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), whose value is 16. tabLayout.a(tab, d.isEmpty()) becomes addTab(tab), which also selects the first tab added. The manual contains/add check on H becomes addOnTabSelectedListener, which is probably also duplicate-safe, but I should confirm. The pager adapter becomes a FragmentPagerAdapter with getItem and getCount, and I keep super(fm, 1) so the resume behaviour is unchanged. The up-navigation override becomes onSupportNavigateUp, which still starts BaseActivity and finishes. The AdMob pieces become AdRequest.Builder().build(), AdView, AdSize and an AdListener whose onAdFailedToLoad(LoadAdError) falls back to the native banner. Where the search listener does new MediaFilter().filter(s) on the adapter, I switch to adapter.getFilter().filter(s). I still need to confirm that this adapter's getFilter returns that same filter.

Two helpers with unclear names remain. One computes display metrics and one wraps the base context for the locale in attachBaseContext. I route them to AppUtils.getDisplayMetrics and AdHelper.setLocale, which sibling activities are moving to as well. I still need to check that their behaviour matches what the old calls did, especially the locale wrapping. Wrapping the locale wrongly would change the language of every string on the screen without any error.

This cannot be done in this file alone. The sibling tab activities (Tablayoutza4, Tabzalayout1, Tablayoutza5 and the others) are getting the same treatment. Their listener interfaces and fields pick up clearer names, such as sortByDate/sortByName, searchState and filterList. The fragments that implement those interfaces must be renamed in step, or the try/catch blocks around the search calls will swallow the mismatch. The adapter banner width is still truncated to whole dp at a height of 60, as the comment's 1080 px at 2.625 to 411 example describes.

A test should pin down the following. The tab layout ends with three tabs, and the adapter reports that count. The extras choose the starting page in the stated priority. Selecting a tab updates currentTab and the pager. The search close button carries the clear drawable. The permission request contains both READ and WRITE storage. Up navigation lands on BaseActivity. Ideally it also covers the ad handover, where a native error loads the AdMob banner and swaps which container is visible.